On the inspector's non-conformity map, markers for closed and open non-conformities should look different, but they appear to end up with the same icon. Also, opening the map when there are no non-conformities should not try to zoom to markers that do not exist. Fix both.

When the marker icons are built, a 32x32 bitmap is created and the closed-icon drawable is drawn into it, giving icon_nc_chiusa. Then the open-icon drawable d2 is bounded to that same bmp and drawn through a second Canvas on it. Since the descriptor from fromBitmap probably keeps a reference to the bitmap rather than copying it at once, drawing the second icon into the same bitmap likely overwrites the first. I'll create a new ARGB_8888 bitmap before drawing d2. That is simpler than copying the first bitmap, and it keeps the two icons independent.

The zoom-to-markers step posts a delayed Runnable on handler regardless of content. With an empty array_nc the bounds would have no points, which probably throws or zooms to nonsense. I'll only post it when array_nc.size() > 0. Tests should check that the two icons render distinctly, and that the map opens cleanly with no non-conformities.